The launcher records NFC diagnostics (the last command handled, its UID, action, detail and result, plus the last write or pairing outcome), but nothing reads them back in a single piece, so a settings or diagnostics screen cannot show them. The app also has no shared way to write an NDEF message onto a tag. Screens that program tags need that, including blank tags that still have to be formatted, and they need a short, stable reason when a write fails: the tag is read-only, too small, was pulled away, or the write broke.

Today the utilities object only writes to the NFC diagnostics prefs. For example, recordNfcResult stores "last_result" in NFC_DIAGNOSTICS_PREFS through the application context. Other keys such as "last_at", "last_uid", "last_action", "last_detail", "write_at" and "write_result" are probably written elsewhere, but nothing gathers them for display. I will add loadNfcDiagnostics, which reads all of them into a LastActionSnapshot. Missing strings fall back to "" and missing timestamps to 0L, so the caller never has to deal with nulls. I still need to check that LastActionSnapshot's constructor takes the fields in exactly this order (two longs and five strings), and that the key names match what the writers use.

For writing, I want one blocking helper that takes a Tag and an NdefMessage and returns null on success or a short code otherwise. Returning a code is better than throwing because callers run this off the UI thread in reader mode. They will want to pass a plain result back and probably record it as write_result. The codes are "not_writable", "too_small", "tag_lost" and "write_failed".

The logic tries Ndef.get first. After connect, it checks isWritable, then compares maxSize against the size of the serialized message, and only then calls writeNdefMessage. If Ndef is null, it falls back to NdefFormatable and calls format with the message, so a blank tag is formatted and written in one step. If neither technology is present, it returns "not_writable".

TagLostException extends IOException, so its catch has to come before the IOException catch, or "tag_lost" would never be reported. FormatException and RuntimeException are caught separately as well. The RuntimeException catch covers things like IllegalStateException when the tag object has gone stale, so a bad tap cannot crash the worker thread. The Ndef branch returns from inside its try, so it never falls through to the formatable path, even on failure. That is deliberate: a tag that already exposes Ndef should not be reformatted. Close runs in a finally block and ignores its own IOException, so that a failure while closing cannot replace the real result.

Tests should cover several cases. The load function needs round-trip coverage with prefs that are empty and with prefs that are fully populated. For writes, mocked Tag technologies should show that a read-only Ndef tag gives "not_writable" and that a message larger than maxSize gives "too_small" without any write attempt. A TagLostException should map to "tag_lost" rather than "write_failed". A tag with only NdefFormatable should be formatted, and a tag with neither technology should give "not_writable". Close should be called on every path.